Calls to level.setBlock across the mod and its tests pass bare numeric flags such as 3 and 2. A reader has to know vanilla's bit meanings to tell what each call does. The calls should state their update behaviour by name so they are easier to read and review.

In ModTest.field, the farmland and wheat placements pass a literal 3 to setBlock. The same literal appears in the example helpers, in MachineTest and in the dispenser block entity. The dispenser block passes 2 and carries a comment explaining that "flag 2" syncs to clients without notifying neighbours, which shows the number alone says nothing. Vanilla already exposes named constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I'll use those rather than invent local constants, so the intent matches what readers see in vanilla code.

The values are identical, so behaviour doesn't change. field still places farmland at y=0 and, when age is non-negative, wheat at y=1. ModTest needs an import for Block, and so may other files that only used Blocks; I should check each one. The comment in AbstractDispenserBlock should name UPDATE_CLIENTS instead of "flag 2". The existing tests should pass unchanged, and that is the check: no new test is needed.